The more-articles screen wires its list adapter through short, opaque names (w0, a0, r0, and the listener types b and d_2), so it is hard to tell what the click handling and list loading do. I want this screen to use the list library's named adapter API, like the other list screens being converted, so it reads clearly. Tapping an item must still open that article, and the list must still fill once the data is parsed.

Right now the activity builds TabSubAdapter with null, registers a click listener through adapter.w0 with an anonymous d_2 whose a(b, View, int) method fetches the item with a0(position), casts it to Tab3SubModel and passes it to ArticleDetailActivity.start. After parsing the asset, it pushes model.list into the adapter with r0 inside runOnUiThread. I'm mapping these to BaseQuickAdapter's named members: setOnItemClickListener with an OnItemClickListener that implements onItemClick, getItem for the lookup, and setNewInstance for the data. The imports switch to the com.chad.library packages. This matches how the other screens in this pass are converted (BjActivity, HomeActivity, MathQuestionTypeActivity), so I'll follow the same mapping and not add a wrapper of my own.

Behaviour should stay the same. The item still comes from the activity's own adapter field and is cast to Tab3SubModel. The data update still runs on the UI thread. I still need to check how setNewInstance handles a null model.list, since the adapter starts empty. A test should check two things: after loading, the list shows the parsed items, and tapping a row opens the detail screen with the item at that position.